The booking navigation router has no way to open the flight details screen so that its result returns to the screen that launched it. Callers in the shop and reshop flows need to open flight details for a chosen flight, receive whatever the details screen reports back, and have the details screen know when it is part of a reshop. Without this, each caller would build its own intent and the reshop state could be dropped or set inconsistently.

The router is a Parcelable navigator that already holds things like the ShopRequest, the FlightChangeCheckoutResponse and the eligible form-of-payment response. Nothing in it launches FlightDetailsActivity. A screen that wants a result from flight details currently has nowhere central to go. I want one entry point that builds the intent the same way every time.

I'll add a method that takes a Context, an ActivityResultLauncher<Intent>, the FlightDetails model and the BookingFlow. It builds an Intent for FlightDetailsActivity and puts the model under FlightDetailsConstants.EXTRA_FLIGHT_DETAILS_MODEL. It also adds a boolean under FlightDetailsConstants.IS_RE_SHOP_FLOW, which is true only when the flow is BookingFlow.RESHOP. Then it launches through the caller's launcher. I'm passing the launcher in rather than calling startActivityForResult, because the launcher belongs to the screen that registered it, and that is where the result has to land. Keeping it a plain method means nothing about the launcher or the context gets written into the parcel, so writeToParcel and the parcel constructor stay untouched. The method only needs the FlightDetailsActivity and FlightDetailsConstants imports. FlightDetails, BookingFlow, Intent and ActivityResultLauncher probably resolve through the existing imports, but that is worth a check.

Every flow other than RESHOP sends false, and the flag is always set, so the details screen never has to guess a default. Callers still need to be switched over to this method, and FlightDetailsActivity should read the same constants. A test should launch with a mock launcher and assert on the captured intent. It should check the component class, that the model comes back from the extra, and that IS_RE_SHOP_FLOW is true for RESHOP and false for SHOP.